The generated row classes are hard to read because they are full of redundant (Object) casts. The ternaries in the DML value lists carry them, and so does the primary-key append in the string dump. These casts add noise, and they make the generated code look as if it depends on them. Clean these out across the row classes without changing what gets bound or printed.

In BabyDataRow, getDataForDmlStatement builds a list with exactly two entries, attrib_name then attrib_value. For each slot, haveSqlExprData decides between a DmlStatement.CustomSql wrapping the expression and the column's getValueForSqlBindParam result. The first branch of the ternary is wrapped in an explicit (Object) cast. The branches' types differ, so Java already gives the conditional a reference type the raw List's add(Object) accepts. The cast therefore changes nothing at compile time or runtime. The same holds in the toString-style dump: buf.append((Object) getActivePrimaryKeyValue()) only matters if the return type could resolve to a different StringBuffer.append overload.

I will drop those casts and keep the order of entries and the slot indices exactly as they are. The append cast needs one check first. I must confirm that getActivePrimaryKeyValue returns Object, because a String or char[] return type would change which overload is chosen. RelationshipRow, BookInfoRow and BookTypeRow get the same treatment. The leftover unused locals there, such as the dbmsId lookup, can go too. A test should pin down that the DML list still holds CustomSql for expression slots and bind values otherwise, in name-then-value order, and that the primary key still prints the same text.